When a user changes their avatar in the profile editor, the app shows "头像修改成功" as soon as the upload starts. It does this before the server has answered. If the upload then fails, for example because the server can't be reached, the user has already been told it worked. The progress dialog also stays open forever, because it is only closed on success. The wanted behaviour is that the dialog always closes when the upload finishes, and the success message appears only when the upload really succeeds. A test should show this with the server offline.

Right now, once the big crop comes back, ProfileEditActivity builds an UpLoadTask, executes it, and at once shows a toast saying the avatar was changed. The comment there admits the toast appears when the task starts, not when the server answers. In UpLoadTask.onPostExecute, progressDialog.dismiss() runs only inside the `if (result)` branch, next to the file deletions and the bitmapLoader call. A failed upload therefore leaves the dialog up with no way to dismiss it, and the user has already seen a false success.

The fix belongs in onPostExecute, since that is the one place that knows the outcome. I'll move the dismiss ahead of the branch so it runs on both paths. I'll move the toast into the success branch and drop it from the spot right after execute(). One alternative is a failure toast or some retry, but that isn't required to fix the false claim and the stuck dialog, so I'll leave it out. Failure keeps the current handling of the files: they stay on disk until onDestroy removes them by path, and I'll update the comment to say the dialog closes either way.

To test the failure path I need the server unreachable for the upload alone. The Offline helper's submit wraps its runnable in a cut-off plus a wait on the task queue, and that wait doesn't fit this case, because the upload is an AsyncTask and not a queued task. So I'll split out a cutOff() that points the api at a closed port and returns the old api. submit can then call it. For the test I also need the album pick and the small crop without the big crop, so I'll pull those steps out of the existing test into a pickFromAlbum helper. That lets the new test call Offline.cutOff() just before the big crop.

The new test should pin down two things. The latest dialog, which is the progress dialog, must stop showing, and Wait.waitFor covers that since the result arrives asynchronously. And ShadowToast must never have shown "头像修改成功". One edge case is that I have to capture the dialog right after the big crop, before anything else opens a dialog. The existing success test still runs through the same helper. It checks the uploaded bytes as before.